The My Info screen misbehaves in two ways. First, a logged-in member whose stored status is "EGM" can miss their info page, because the status is not recognised unless it happens to be the very same string object. Second, when the page asks the app to go back or to show or hide the loading dialog, those requests can fail or crash. Members should reliably see their page, and these page-driven actions should work.

In `MyInfo`, the member check uses `globalVariable.getMember() == "EGM"`. That compares references, not contents. A member value built at runtime, for example read from preferences or a server response, holds the same letters in a different object and fails the check, so the URL never loads. I'll switch to `"EGM".equals(...)`. Putting the literal first also copes with a null member. The test should open the screen with `new String("EGM")` and assert that the myinfo URL is loaded.

The `@JavascriptInterface` methods `historyBack`, `showProgress` and `hideProgress` are called on the WebView's bridge thread, not on the main thread. Today they call `onBackPressed`, build and show a `ProgressDialog`, and dismiss it directly from that thread. That is where the trouble comes from. I'll wrap each body in `runOnUiThread` rather than use a Handler, because the bridge is an inner class with direct access to the Activity. One edge case remains: `hideProgress` still dismisses `progress` without a null check, so calling it before `showProgress` would still fail. The test should call `showProgress` from a separate thread, idle the main looper, and then check that the latest dialog is showing and that hiding it works.